The test helper's tap(text) picks the first node on screen that shows the text, in whatever order the windows and nodes come. When a dialog is open, or a title repeats a button's label, the tap can land on the wrong thing: behind the dialog, or on a label that does nothing. Taps should go where a real finger would, so tests that open dialogs or settings pages behave as a user would see them.

Right now tap collects visibleNodes() and takes the first node whose text matches exactly, else the first that contains the text, in plain traversal order. A dialog window over the activity and a title with the same words as a button both compete with what a user would actually press. The order of the windows is in roots, so I sort by roots.indexOf of each node's root, descending, which probably puts the later, overlaying window first. Within a window I prefer nodes that are clickable themselves or sit under an ancestor carrying SemanticsActions.OnClick. I check the parent chain because a button's text is usually a child of the clickable node.

The exact-then-contains fallback and the error message stay as they are. The sort is stable, so screen order still breaks ties. I keep texts() unsorted, since it reports reading order. A test should open a dialog whose button shares text with something behind it and check the dialog's button is the one hit. It should also check a button is preferred over a heading with the same text.